ArtistAlbumsFragment no longer compiles against its view model. It still refers to members named disposableObserver36 and playbackRequests, but the view model's lifecycle observer and navigation event stream now go by different names. The album list should build again, and tapping an album should still navigate as before.

Right now the fragment registers viewModel.disposableObserver36 on its lifecycle in onCreate and observes viewModel.playbackRequests to get ArtistAlbumsNavigation events. Both names appear to be out of step with the view model, which probably exposes disposableObserver and navigationEvents now. The sibling ArtistDetailFragment already observes detailViewModel.navigationEvents, so following that pattern keeps the artist screens consistent. The name playbackRequests was also misleading for a stream that carries navigation events handled by onNavigationEventReceive. I'll rename the references in place. I don't want adapter properties or renames on the view model side. The observers stay registered against the fragment lifecycle, and onNavigationEventReceive keeps its signature. I also need the ArtistAlbumsBundle import, since the bundle is read from KEY_BUNDLE.

Because other screens are being adjusted in the same way, I should check that the view model really declares those exact names and that nothing else still uses the old ones. A test should confirm that an album tap emits on navigationEvents and opens the album detail with the expected AlbumDetailBundle. It should also confirm the disposable observer is tied to the fragment lifecycle, not the view's.